The registration screen is out of step with the shared base activity, the session tracker, the request manager and the user API it depends on. Those pieces now use different names for their hooks, tracking calls and login result type, so the registration screen no longer builds against them. It should build again and behave as it does today. After a successful sign-up it should record the registration and then sign the user in. It should stop background requests when the screen stops or the progress dialog is cancelled, and it should keep reporting "register" as its analytics screen name.

Register extends ObMeFragmentActivity and overrides two of its hooks: an empty content hook and a method that returns "register" as the screen name. It uses a CallbackSpiceManager and an ApiServiceManager for requests. When sign-up succeeds, it tells the session tracker about the registration and calls checkAfterLocaleChanging. That method logs in through sessionManager.loginWithToken, using a ResponseCallback typed on the token response class from the userapi package. On success it records the login, sets RESULT_OK and finishes. The base class, the tracker, the spice manager and the response class have been renamed under it, so each of these call sites now points at a name that no longer exists.

The fix is to follow the new names and change nothing else. The empty hook becomes restoreCore. The screen-name override becomes getGoogleAnalyticsScreenName and still returns "register". The login callback is typed on LoginResponse, and the import changes with it. The tracker calls become onRegister(Platform.Melnevex, null) and onLogin(Platform.Melnevex). I could have added shims in the library that keep the old names alive, but other screens, such as QuickSettingFragment, are already moving to the new names. Keeping two spellings would only drag the work out.

The spice manager needs the most care. onStop currently calls shutdown() only when isStarted() is true. The progress dialog's cancel listener calls release() with no check. Both become shouldStop(), and I keep the isStarted() guard in onStop exactly as it is. The comment above that guard says a manager is shut down only if it is running; that still holds, so I leave the comment alone. The sessionManager.release() call in onStop keeps its name. I still need to confirm that ApiServiceManager was not renamed as well, and that shouldStop is the right way to stop the manager on both paths.

Other subclasses of ObMeFragmentActivity, other users of the tracker, and other users of the old response type need the same update, and the full build will show where they are. A test should open the registration screen and confirm that "register" is still reported as the screen name. It should then complete a sign-up and check that the registration and the login are each recorded once with Platform.Melnevex, and that the activity finishes with RESULT_OK. It should also cancel the dialog partway through a request, and leave the screen after a manager has stopped, to confirm neither path crashes.